The preferences helper branches on the runtime type of the value, or of the default, to pick an int, boolean, float, long or string accessor. Every caller stores and reads strings, so that type dispatch only adds a way to get it wrong. I want the helper to store and read everything as strings, so its behaviour is plain and matches how it is actually used.

Today `put` opens an editor and writes Integer, Boolean, Float and Long values with their typed putters. Anything else goes through `String.valueOf`. `get` picks the typed getter from the runtime class of `defaultValue` and falls back to `getString` with a cast. Callers are supposed to all use strings. If that holds, the typed branches are dead weight. Worse, a caller passing a numeric default by mistake would get a different storage type than the writer used, and SharedPreferences then fails with a class-cast error. I don't want to keep a half-typed API. The simplest honest shape is string in, string out: `put` always stores `String.valueOf(value)`, and `get` always calls `getString` with the default cast to String. I'm keeping the `Object` signatures so call sites compile unchanged, and I'm updating the class comment to say every caller keeps strings.

There are edge cases. A null value is now stored as the text "null", which the string branch already did before. A non-String default, or any key already written as an int or boolean, would now throw, so I still need to check existing call sites and any previously persisted typed keys. A test should round-trip a string, fall back to the default for a missing key, and check that a non-string value comes back as its text form.